Every network call in the app builds a brand-new Volley request queue, and this happens again each time a request is sent. That needlessly spins up fresh queues and their worker threads, cache and network stack per call. Requests across all screens should instead share one app-wide queue, so that repeated calls don't pile up resources.

Right now, in WelcomeScreen and the other fragments and activities, each request method sets a DefaultRetryPolicy on its StringRequest. It also calls Volley.newRequestQueue with mcContext, getContext() or the activity. Volley starts a fresh queue each time and never stops it. Repeated calls therefore probably keep adding dispatcher threads and separate caches. Setting already carries a comment admitting that a new RequestQueue is created for every call.

I'll route every call site through one static accessor on Common, which several of these classes already import. That is simpler than adding an Application subclass or a queue field per fragment, and it leaves every retry policy untouched. The accessor should build the queue from the application context, so that it does not hold on to a fragment's or activity's context. It must also handle the context being null. The Volley imports can go, and files lacking a Common import need one. A test should check that repeated calls return the same queue instance.